The model beans behind the list screens have had their accessors renamed to a shared, plainer vocabulary. Titles now come from getTitle, ids from getId-style names, and link and style fields have clearer names. Adapters and holders that still call the old getters no longer compile against the updated beans. The handout download list needs to follow the new bean API too, so it keeps showing each handout's name and size. It must also keep matching downloaded files and saving download state under the right record.

Today the handout adapter reads a handout's display name through getFileName and its size through getFileSize. It uses that same name in two matching paths. One strips the extension from a finished file name and compares the stem. The other builds the expected download name as name + "(" + suffix + ").doc" and compares it with the DownloadEntity's file name. When it finds a match it persists the state through CourseDataDao.setDownloadStateById with bean.getId(). HandoutDownloadBean now exposes the title as getTitle, the size as getHandoutFileSize, and the record key as getSmallListId. So every use has to move to those accessors, the same way FreeCourseAdapter, VideoListAdapter, HotVideoAdapter and the home holders move to their own new getter names.

I'm treating this as a rename, not a behaviour change, so all three uses of the name must switch together. If display used getTitle while matching kept an old field, finished downloads would stop marking the row. The dot-stripping and the ".doc" pattern stay as they are. I assume getTitle returns the same value the old name getter did, so existing downloaded file names still match. That is probably true but worth confirming against the bean. getSmallListId also needs checking: it should be the key the DAO used before, or stored states will be lost. A test should pin that a DownloadEntity named title + "(" + suffix + ").doc" updates exactly one bean, and that the DAO receives that bean's smallListId.